The SessionManager getter that returns the reporter's email is called getSessionToken, even though it only reads the stored reporter email from the session store. Everyone who reads a call site thinks a session credential is being put into report and feedback email fields. We want this accessor renamed so its name says it returns the reporter email, with every caller updated to match. Behaviour stays exactly as it is. The point is that the code stops misdescribing what data goes into outgoing reports.

SessionManager pairs setReporterEmail, which writes the email to the session store and calls AppInfoStore.storeAppInfo, with a getter named getSessionToken. That getter just returns getSessionStore().getReporterEmail(). So every place that fills sendInfo.Email, the user email on a feedback request, or the email text field gets a plain email back, but reads as if it pulls a token. In this class that covers the bug-report path, handled errors, crash reports (both the sync path and sendReportAsync), the public accessor that returns the email once launched, and the report-sending method that sets sendInfo.Email before sendReport. The misleading name is the whole problem. FeedbackManager even has a comment claiming the session token goes into the email field.

I could add a new getReporterEmail and keep getSessionToken as a deprecated alias. That leaves two names for one value, and the confusing one stays callable. I also can't see a reason to keep it, so I'll rename the method outright to sit next to setReporterEmail. I'll update every caller in the same pass: this class, NativeCrashReporter, SendBundleActivity (both the change check before setReporterEmail and the prefill in updateViews), AppInfoStore.writeAppInfo, and FeedbackManager. The compiler will flag any caller I miss. Reflection, or outside code calling getSessionToken on SessionManager, would not be flagged, so I still need to check for those. The FeedbackManager comment about the session token is now stale and should probably be reworded.

Nothing should change at runtime. The method body and the values are the same. A test only needs to pin down that the getter returns what setReporterEmail stored, and that reports built through these paths carry that value in Email.